Event construction in the analytics module routes trivial work, such as joining the unique event id and starting a builder, through the UtilityDispatcher helper. That makes event code hard to follow and ties the analytics library to that helper. I want EventPurple and AnalyticsUtil to stop depending on it. Generated ids should keep the same shape: a random UUID, "-android", then a four-digit number. Callers reading a builder's extras should get a map they can add entries to.

Right now `generateUniqueId` builds a random UUID and a random int from 1000..9999, then hands both to `UtilityDispatcher.concatStringsAndInt` along with "-android". That call only joins strings, so plain concatenation gives the same uuid-android-NNNN result and the import can go. AnalyticsUtil has the same dependency: it calls `UtilityDispatcher.buildEvent("CLICK")` and `buildEvent("SESSION_END")`. I will replace those with `EventPurple.Builder().eventName(...)`. I still need to check that `buildEvent` did nothing beyond setting the event name, because anything else it set would be lost.

The builder's `extra(...)` setter already stores `extra?.toMutableMap()`, so the field always holds a mutable copy. Only its declared type hides that. Declaring the field and `getExtraInfo()` as `MutableMap<String, String>?` lets callers add keys to the builder's extras without copying again. The setter still copies, so the caller's original map stays detached from the event. Any callers that relied on the read-only type still need a look.

In `build`, the last four constructor arguments change from named to positional. This only works if the earlier named arguments sit in their declared positions and the trailing order is time, extra, trackId, dre. I must confirm that against the constructor before relying on it. Also, `SessionTime(this.endTime, this.startTime)` has to match SessionTime's parameter order of end, then start.

Tests should check three things. The id matches a UUID followed by "-android" and a number in 1000..9999. Mutating the map passed to `extra` after the call does not change `getExtraInfo()`. A built event carries the right time, extra and track id.